The polygon helpers in this class have almost no documentation. Anyone calling them has to read the loops to learn basic facts: what counts as inside, what null or mismatched inputs return, when copy reallocates, and that intersection only checks vertices. That last point matters most, because two crossing shapes with no vertex inside each other are reported as not overlapping, and callers can be caught out by it. I want each public helper, and the cross-product routine, to state plainly how it behaves, including its edge cases and limits. Nothing about how the code runs should change.

Right now isPointInside runs a winding-number loop. Each edge goes from vertex i to i2, and i2 wraps to 0 on the last vertex. It tests whether xs[i] and xs[i2] straddle x and calls cross to find which side the point falls on. The header comment only names the method. It does not say that an upward or downward crossing adds or subtracts one, or that a nonzero total means inside. cross also takes its arguments in what look like (y, x) pairs. That is unclear unless it is written down, so I will note that the axes are swapped relative to the parameter names.

The other helpers have edge cases that only show up in their bodies. The array-based containment check returns false when the arrays differ in length. With empty arrays it is vacuously true. containsAllVertices returns false for a null polygon. isEqual does not stop at the first mismatch: it keeps comparing and holds the flag at false. intersects returns false when either polygon is null. Beyond that, it only asks whether some vertex of one polygon lies inside the other. Two shapes can therefore overlap, as in a cross shape, and still give false.

I could change intersects to also test edge crossings, but that is a behaviour change in a collision routine other code depends on. This task is documentation only. So I will state the limit honestly in a comment and leave the logic alone. I will also leave the early-returning loops as they are, with short inline notes that a single contained point is enough.

For copy, the size comes from source.ys, and target is reallocated only when its length differs. I plan to say that reallocation goes through allocate and never drops below three points. Before I write that, I need to look at allocate's minimum-size handling, because I only want to claim it if the code enforces it. For cross, I will describe the result as twice the signed triangle area, positive for a left turn. The existing note about int range stays as it is. No callers or other files need to change. Probably the AlphaBuffer comments are part of the same documentation pass.

No code changes, so existing tests should pass untouched. It would still be worth pinning the documented behaviour so the comments cannot silently drift. Tests should cover: unequal-length arrays return false, empty arrays return true, containsAllVertices(null) is false, intersects with a null argument is false, and two crossing rectangles with no vertex inside the other give false. A point on each side of a simple triangle should match the winding rule.